The render loop in the map package's GameCanvas takes its frame delay from MenuScreen in the app.game package. That makes the low-level canvas depend on a game screen. The frame timing should belong to the canvas itself so the map package stands on its own, still at 25 frames a second by default.

Right now the run loop measures how long a frame took and sleeps for the rest of MenuScreen.PAINT * 10 ms. If the frame already took that long or longer, it sleeps 1 ms instead. The only reason GameCanvas imports app.game.MenuScreen is to read that one constant. That ties a base class in app.map to a UI screen above it, which is the wrong direction for a dependency. I'll move the value into GameCanvas as a public static int named PAINT. It defaults to 4 in 10 ms units, so 25 frames a second, and I'll document that unit there. Then I'll drop the import.

The sleep logic stays exactly as it is: the elapsed-versus-budget comparison and the 1 ms fallback. Other code probably still reads or writes MenuScreen.PAINT, for example a speed setting. Those places need a look and should point at GameCanvas.PAINT, and MenuScreen's own field should then go so there aren't two sources. A test should check that a frame finishing early sleeps for PAINT * 10 − elapsed ms and that an overrun frame sleeps 1 ms.